The threshold strategies in the threshold package return a type that lives in the analysis package. That makes thresholding depend on analysis for what is only a plain threshold-plus-bounds value. The result type should come from the frame package instead, so the layering is cleaner.

Right now OtsuThresholder.computeBounds, and the ThresholdStrategy interface it implements, return analysis.ThresholdResult. The value holds a center threshold, an upper bound and a lower bound, plus public minBin and maxBin fields. Nothing about it is analysis-specific. The fix is to have both return frame.ValueBounds instead, built with the same three ints and given the same minBin/maxBin. That keeps the bounds math unchanged: the center from computeThreshold with the flash-mask flag, then the upper and lower offsets scaled from settings and range. I could leave the type where it is and only add a re-export or subclass, but a clean rename avoids two names for one concept.

The interface and every implementation have to change together, or compilation breaks. The interface javadoc's @return line changes with it. ValueBounds probably needs the same constructor signature and public minBin/maxBin fields, and every caller of computeBounds needs checking. A test should confirm that computeBounds still gives the same threshold, bounds and bin values for a fixed luminance array.